The parameter prompt in the Redlink server console page decides whether the user confirmed by comparing the dialog's return code to a bare 0. This hides intent and relies on a magic number. The check should read as "the user pressed OK", the doc comment should say the same, and the label variable should have a clearer name. Behaviour should stay unchanged: a confirmed dialog returns values, any other close counts as cancel.

promptForParameters builds one GadgetText per parameter. Each uses the camel-case-split name as its label and in an "Enter value for %s" hint. It then opens the dialog and, when open() returns 0, collects KeyValuePair entries keyed by the original parameter names. Any other return gives null, which executeCommand probably treats as cancel. The 0 is JFace's OK code, but a reader has to know that. I'll import org.eclipse.jface.window.Window and compare against Window.OK. I'll also update the Javadoc so it says "anything other than OK" rather than 0. The local asString becomes label, because that's what it is.

I'm not inventing a custom constant or a boolean helper on the dialog. JFace already defines the code, and the dialog is presumably a Window subclass, so Window.OK is the standard idiom. I should confirm the dialog type really derives from Window. If it does, Window.OK is 0, so nothing changes at runtime: cancel and close via the window's X still yield null. A test would open the prompt, confirm with values and check the pairs come back in parameter order under the original names. It would also check that cancelling returns null.